In the notification list screen, the click handler for a notification row stores the tapped item in a local variable called `book`. This is a leftover name that has nothing to do with notifications. It makes the handler harder to read, because every field lookup looks like it is reading from a book object. That is confusing in a method that routes to product, brand and search screens. Please rename the variable so it reflects what it actually holds. Navigation, bundles and read-status handling must behave exactly as they do now.

In `onItemClick`, the handler casts `adapter.getItem(position)` to `Notification` and assigns it to a local named `book`. From that object it pulls the title, details id, read status, message, order id, screen id and the UTM medium and campaign. Later, inside the switch branches, it reads the product id for the ProductLanding case ("5") and for the Brand offers bundle. It also reads the search text for the SearchResult bundle. These reads happen in two parallel blocks of cases: a nested one deeper in the method and a flatter one further down. The name `book` is unclear in this context. It doesn't describe a notification, and it makes the accessor calls look wrong at a glance.

The need is readability only, with no behavioural change. I'll rename the local to `notification` and update every use. That covers the initial field extraction plus the later `getProductID` and `getSearchText` calls in both switch blocks. I'll use a plain rename rather than something broader. Hoisting the product id and search text into locals next to the other extracted fields would be tempting, because the code already extracts most fields up front. But it would change when those getters run and would widen the edit. Keeping the accessor calls where they are keeps the change mechanical.

Two things need care. First, the local must not shadow anything the method already uses. The class is a Fragment, and I should confirm nothing else in the method is already called `notification`. The type `Notification` is this project's model with getters like `getMsg_Title`, so it is probably not Android's `Notification` class. Even so, a lowercase local of the same word compiles fine. Second, the comments about `detaisid` must stay correct. It has to be assigned before any `setNotification` call, because that method reads the field. The readcode comment, which relies on the read status matching the "Read" and "Unread" literals, also must stay accurate. The rename doesn't alter either ordering or source, so both comments remain true as written.

Nothing outside this method should reference a method-local variable, so no other file should need touching. I will still search the method body for any stray `book` reference I might miss, particularly in the second switch block. A leftover one would be a compile error, so the build catches it anyway.

A test should pin down that tapping a row still routes correctly. A type "5" item should open ProductLanding with its product id. The Brand path should put the same product id under "productId" with Type "Brand". The search path should pass the search text as "search_keyword". Read status and `detaisid` should still be set from the tapped item before `setNotification` runs.